The shared view-model base exposes coroutine helpers whose names (goScopeDefault, goViewModelScope, isShowLoading) are inconsistent with Kotlin conventions. View models should use the conventionally named helpers across the codebase, so this view model has to be moved over too, with no change in behaviour.

This review view model starts three background jobs with goScopeDefault: loadUserInfo, which reads local user preferences, and saveReview and editReview, which build a ReviewSaveBody or ReviewEditBody from navParam and rating. The base class helpers are being renamed, with goScopeDefault becoming launchDefault, goViewModelScope becoming launchViewModelScope, and isShowLoading becoming a loadingState property. So every call site in every view model has to follow, or the code will not compile. Here the change is only the three call-site renames. The block bodies stay the same, including the async/await on getLocalUserPreferences and the comment about the shown name versus userName.

I keep each block intact and do not rewrite the odd async { }.await() into a direct call, because this is a pure rename. None of these blocks uses a labeled return@goScopeDefault, so unlike the email view model no labels need renaming. I still need to check the rest of this file for other uses of the old names, such as a loading flag. Tests should confirm that save, edit and user-info loading behave as before.